The Robolectric tests share a process-wide login session, so a test that logs in leaves that user signed in for whichever test runs next. Tests that expect a clean or specific session then fail or pass depending on run order. Each test should start from a known session state.

UserSession holds login state statically. ScanCodeActivityTest and HomeTabsJobsTest sign a user in, for example through UserSession.onLogin, and never sign out. A test that runs after them inherits that user. The new device-list and settings tests depend on the signed-in user: they filter devices by user_id 1 and check logout behaviour. They call UserSession.logout() before logging in, but other tests that assume no one is signed in get no such protection. The results then depend on run order.

I could rely on every test resetting the session at its start, but that burden falls on each new test. Instead, ScanCodeActivityTest and HomeTabsJobsTest will log out in an @After method, so the state is cleaned at the point where it is dirtied. Logging out must be harmless when nobody is signed in. A test can then pin this down by running the classes in any order and still seeing the expected user and device counts.